The login screen's private helpers have names that say nothing about what they do, and some names actively mislead. The method that looks up and wires the login, register and WeChat views is called as if it shows an "attraction empty" state. The method that shows the ban dialog is named for a "rich empty" state. The method that opens the enter-room flow after a successful login is named as if it shows an admin permission tip. I want each helper renamed to match its actual behaviour, with no behaviour change, so the login and ban flows can be read and maintained.

In the login activity, onCreate calls showAttractionEmpty right after setContentView. That method does the findViewById calls for login_btn, register_btn and weixin_login_iv. onCreate then checks AppRouter.lastUid and calls showRichEmpty, which logs "showBanDialog--show dialog--" and shows the ban dialog when lastUid is positive. onBanSignal calls it too. onFinishSignal, the login-result handler and onExitSignal all call showAdminPermissionTip before finish(), and its body is only AppRouter.openEnterRoom(getFragmentActivity()). None of these names matches the behaviour. The log message already says "showBanDialog", so the code contradicts itself.

I'm renaming the three methods to initViews, showBanDialog and enterRoom. These names are taken from what the bodies do, and in one case from the existing log text. The comment in onCreate that says showRichEmpty resets lastUid to 0 should name showBanDialog once the method carries that name. I'm not adding comments to explain the old names or wrapping them in aliases. All three are private, so no other class can call them and a straight rename is enough. The @Signal handlers keep their names and annotations because the signal dispatch probably finds them by annotation or signature.

I'm not changing any logic. The ordering constraint in onCreate still holds: initViews must run after setContentView. The lastUid guard stays both at the call site and inside the dialog method. The null-event checks and the login condition also stay as they are, LoginHelper.isLoggedIn() together with either !result.needsVerify or result.finished. Before finishing, I should search the project for reflective or string-based references to the old names, such as a proguard keep rule, which is unlikely for private methods. A behaviour test should pin that a positive lastUid on create shows the ban dialog once, and that a finish or exit signal while logged in opens the enter-room route and finishes the activity. Those outcomes should be identical before and after the rename.